The story model's names do not match what they hold. The author sits in a field and accessor called "summary", the overview is called "subtitle", the submission records are called "stats", the creation date is "createdAt", and the accessors the exporters use to pick one chapter, character, event, location, note or idea are called "first…" even though they return the story's selected item. Code that reads these, such as the HTML exporter, looks wrong at a glance and is easy to break. I want the model and its callers to use names that say what the data is, with no change to output.

The HTML exporter builds its author line from story.getSummary() and the summary block from story.getSubtitle(), and its submissions table iterates story.getStats(). That output is correct only because the Story fields hold data other than what their names say. The XML loader shows the real mapping: the "author" element is stored through setSummary and the "summary" element through setSubtitle. Anyone reading the exporter alone would think it prints the summary under an "Author:" label, and a well-meant "fix" would swap the output.

The per-kind helpers have the same issue. Each section loop skips items with a check like includeHeadings or c == story.firstChapter(), and firstChapterHtml, firstEventHtml and the others pass that same accessor to their section builders. Given the loader's replaceSelected… calls, those accessors probably return the selected item, not the first in the list. Naming them getSelectedChapter, getSelectedEvent and so on makes the intent plain. I leave the exporter's public method names, such as firstChapterHtml and firstNoteHtml, as they are, because outside callers may use them. The comments about "the first chapter" and similar also stay unchanged for now.

I am doing this as a straight rename across Story and every caller, not by adding correctly named aliases beside the old accessors. Aliases would leave two names for the same thing, and the misleading ones would linger in new code. Story renames its fields and accessors to author, overview, submissions, storyDate and the getSelected… family. StoryReportBuilder has the same calls and moves with it. StoryXmlStore switches to setAuthor, setOverview and setStoryDate, and its insertion calls become insertAfterSelected…. I also rename getItemTitle to getItemText and the checksum helper to submissionsChecksum so that Story reads consistently. Other callers of the old names still need checking. The compiler should catch every one, since the old names go away.

The exporter's behaviour does not change. It still uses reference equality against the selected item, and with headings on every item is considered. It still skips chapters, events, ideas, locations and notes without content, and characters without a preferred name. What the firstXHtml methods do when nothing is selected is whatever the section builders already do with the accessor's return value. The rename does not touch that, but it is worth a look separately. The XML tag names "author", "summary" and "storyDate" stay the same, so saved files keep loading as before.

The panel fields in Story, such as characterEditor and eventsPanel, were also named after unrelated things. I rename them to match their declared types. They are only stored and returned, so this should not affect the exporter.

A test should pin down the mapping, not the names. Load or build a story with a distinct author and overview. Check that the HTML puts the author after "Author: " and the overview, with newlines turned into line breaks, under "Summary:". Check that the submissions table has one row per submission record. With headings off, each section should hold only the selected item, and firstChapterHtml and its siblings should return that selected item's section. Comparing the whole export against its output before the rename, for the same story, guards against a swapped pair.